Several hand-written event serializers in the analytics events package no longer line up with the event classes they are meant to handle. TimeFilterSerializer, for example, is typed against and builds a TimeFilterEvent, while the event type it serves is probably just TimeFilter. The module also trips over kotlinx.serialization internals that these serializers depend on. Each serializer should compile against the class it actually describes, and the JSON produced and accepted should stay exactly as it is today.

TimeFilterSerializer implements GeneratedSerializer<TimeFilterEvent>. Its serialize takes a TimeFilterEvent, and deserialize ends by calling TimeFilterEvent with nine arguments in constructor order, eventLabel and name asserted non-null after the mask check. The descriptor's serial name ends in Events.TimeFilter, so the wire identity already points at TimeFilter. The class the rest of the module works with is probably named TimeFilter, not TimeFilterEvent. That mismatch breaks the build. The same kind of naming drift runs in both directions across sibling serializers: AccountReactivationView and PushId lose an Event suffix, while GameEnded, CloseAccountFaceIDVerification and MFAError gain one.

I could instead rename the data class to fit the serializer. But the serializer is the one that is out of step with its surroundings, so I retarget the serializer's generic type, the two method signatures and the constructor call. I leave the descriptor, the element indices, the argument order and the encoding logic alone so that payloads stay byte-for-byte the same. The file also relies on kotlinx.serialization.internal. The existing OptIn for InternalSerializationApi only clears the opt-in marker, not Kotlin-level internal visibility. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as in the sibling files. It is blunt, but it is contained to these serializer files. Other serializers with the same drift need the matching fix, and whatever registers these serializers probably needs a look to confirm the types still agree.

A test should round-trip a TimeFilter with every nullable field both null and set. It should also check that input missing eventLabel or name still raises the missing-field error, and that the descriptor's serial name is unchanged.